The thread-building code in CommunityEventModule casts the result of withTitle to ForumThread.ForumThreadBuilder. The cast adds nothing, since the value goes straight into a Thread.AbstractBuilder variable. It should go, so the builder chain reads cleanly and matches the same cast cleanup happening elsewhere in the codebase.

CommunityEventModule makes a Thread.AbstractBuilder<ForumThread.ForumThreadBuilder> from the thread id. It reads EXTRA_THREAD_TITLE from the intent and checks that it is not null. It then calls withTitle and casts the result to ForumThread.ForumThreadBuilder, but only to store it in a raw Thread.AbstractBuilder variable. The builder is parameterised with ForumThreadBuilder, so withTitle probably already returns that type. Either way, the target variable only needs an AbstractBuilder, so the cast is noise. The same kind of redundant cast is being dropped in the post mapper, the analytics code and the thread response mapper. I'm doing this one to match.

I'm not adding a generic type to titledBuilder or restructuring the chain. Removing the cast is the smallest edit and leaves the rest alone. That includes the later Category lookup and its Parcelable cast from EXTRA_COMMUNITY. The one behavioural difference is that an explicit cast would throw if withTitle ever returned some other builder subtype. A fluent builder probably returns itself, so that should not happen, but I'll check withTitle before relying on it. A test should confirm that the built thread is still a ForumThread carrying the intent's title.